When saving an edited job alert fails for any reason other than a duplicate name, the edit sheet only hides the progress and stays open. The user gets no message and cannot tell the save failed. Any failure should show an alert, with a general backend error when the name is not a duplicate.

In EditJobAlertMainViewModel's result handling, a returned model either closes the sheet or updates the search profile. An error leads to a UIEvent.ShowAlert only when checkDuplicateSearchProfileError() is true. Every other error is dropped silently, so a network failure or a server error looks exactly like nothing happened. The fix is to emit the alert for any non-null error and to choose the message inside that branch: JobAlertNameAlreadyExistText for duplicates and GeneralBackendError otherwise. I keep the AlertTitle and ButtonOK arguments as they are. Branching only on the message avoids a second, nearly identical emit block. The close/update logic stays the same, so the screen stays open on failure and the user can retry.

A test should stop the backend before the save button is pressed. It should then assert that a dialog containing the GeneralBackendError text is shown, which is the path that used to be silent.